The story-mode and theme-selection code in the menu canvas reads and writes per-theme progress through the theme manager using bare integers as slot indices (4, 8 and 0). Nobody reading the menu code can tell which piece of progress each number means without opening the theme manager. That makes the story-mode branching and the theme-unlock display hard to review, and easy to break if the slot layout ever changes. The menu code should refer to these slots by the names the theme manager already defines, with no change in behaviour.

The menu canvas talks to `Applet.themaManager` in several places, always by passing a raw slot number. For screen 61, story mode, it reads slot 4. If the value is above 1 it writes 1 back and saves the file. It then picks a script in `SetStoryModeScript`, which reads slot 4 twice for the chosen `mapIndex` and returns false unless the value is 0 or 1. After the script finishes, the code switches on slot 4 again. In the case-0 branch it adds 1 to slot 8 before saving and changing screen. The theme-selection drawing reads slot 0 for the previous theme (`i-1`) to decide whether to draw the unlock progress bar, and reads slot 0 for theme `i` to draw the cleared-stage number next to `ThemaStageMax[i]`.

None of these numbers says what it is. The only hint is a comment saying values above 1 are lowered to 1, and that explains the clamp, not the slot. I want the call sites to say what they touch. Slot 4 is the story step, slot 8 is a parameter counter, and slot 0 is the position or progress within the theme. `ThemaManager` probably already exposes `DATA_STEP`, `DATA_PARAM` and `DATA_POS` for this, so I use those rather than adding local constants in the canvas. A second set of names in the canvas could drift out of step with the manager's real layout. The slot layout belongs to the manager, so the names should come from there.

I limit the edit to the slot-index arguments. Other literals in the same lines, such as the 14 passed to `Applet.SaveFile`, the 50 passed to `changeNextScreenDirect`, and the screen id 61, are different kinds of number. They are not theme-data slots, so they stay as they are. Giving them names would be a separate cleanup. The values compared against, the `>1` clamp, the `!=0 && !=1` guard and the switch cases, also stay literal. They describe step states, not slot positions.

Both overloads of `GetData` are affected: the one-argument form that uses the current theme and the two-argument form that takes an explicit theme index. The constant goes in the slot position in each, and the theme argument (`mapIndex`, `i`, `i-1`) stays where it is. The `i-1` read is worth a second look while I'm there. It depends on the loop never reaching it with `i` equal to 0, and this edit doesn't change that either way. I also need to confirm that the constants really hold 0, 4 and 8. If any differs, this stops being a pure rename and would quietly redirect saves and reads to other slots.

I also need to check that the menu canvas can see `ThemaManager` under that name, since it already refers to `ThemaManager_Photo` and `CharacterManager_Illust` unqualified. Other places that use raw indices with the theme manager should probably get the same treatment later. That isn't required for this change.

A test should pin down that `ThemaManager.DATA_POS`, `DATA_STEP` and `DATA_PARAM` equal 0, 4 and 8. It should also check the story-mode behaviour end to end. A step value of 2 or more is clamped to 1 and saved. Step 0 increments the parameter slot by one and moves to screen 50. `SetStoryModeScript` still rejects step values other than 0 and 1. The theme list still shows the same cleared-stage counts and the same unlock bars as before.